When a presenter in a call's watch room browses folders, the Present > Video picker on a follower's side does not follow along the way the library already does, and it offers no way to detach from or rejoin that following. The clip player shown for the room also plays in the background when the device isn't in the call. Followers' player strips don't name the presenter, and comments in the call player don't show readable author names. The picker should follow the presenter's folders and name the presenter. Following should be detachable, and the detach should be shared with the library. Outside a call, the clip player alone should follow.

Right now PoseRootCallWatch builds the call's clip player for a watch room and the Present > Video picker (CallWatchPicker), but the picker has no navigation-follow binding. A follower sees the presenter's take but not the folders the presenter is browsing. The library side in PoseRoot is gaining a watchNavBinding driven by a shared NavFollowState that holds the detached room and a refollow tick. The picker needs the same follow behaviour, so it should read and write that same state rather than keep its own.

My plan is for PoseRoot to own the state, remembered once as a MutableState<NavFollowState>, and pass it into PoseRootCallWatch as a new navFollow parameter. Inside, I'll hand the picker watchNavBinding(room, view, navFollow, presenterName, inCall, picker = true). A detach in the picker then equals a detach in the library, and Follow bumps the same tick. I don't want a separate remembered state here. If the picker and the library each held one, a detach tapped in one would not show in the other. The picker flag matters because WatchNavBinding's showChip shows the chip in picker mode even in a call, where the library hides it.

I'll name the presenter by resolving view.leader through graph.selectedPerson and falling back to graph.rosterName. The same lookup becomes a CommentNames passed to the clip player as commentNames. I'll wrap it in remember so the player doesn't recompose with a fresh lambda. ClipPlayerScreen is being changed to name the leader in the watch strip through commentNames, so without this the call player's strip would still show no name. CommentNames ignores its second argument here.

player.Background currently runs whenever view.owns is true, even when the device isn't in the call. In that case the ordinary clip player is the one that should follow the room. I'll gate it on inCall && view.owns so the retained call player stays parked. inStage keeps LocalCallExpanded.current && view.owns. The kdoc should say that outside a call only the clip player follows, and that the picker follows the presenter's folders. Edge cases: a room with a null id can never count as detached, because the binding compares view.id to detachedRoom. If leader is null, the name is null and the strip goes unnamed.

Tests should check several things. A detach written through the picker binding sets detachedRoom to the room id. Follow clears it and raises the tick. A detached picker matches the library's detached state for the same room. Background is inactive when the device is out of the call even though the room view owns it. I still need to look at every other caller of PoseRootCallWatch and update it for the new parameter.